Tapping a book on this screen opens a progress dialog, and several things around it go wrong. If the first connection that reads the file size fails, the dialog stays open with its indeterminate bar and never closes. Rotating the screen stops a download that is in progress. After the user cancels, bringing the screen back can pop the dialog up again. Leaving the screen and returning can make progress updates arrive more than once. A failed start should close the dialog with the usual failure message. A cancel should stay cancelled. Rotation should not stop the download.

Right now `downloadReceiver` is built in onCreate but registered for "timer_tracking" in onStart, and it is unregistered only in onDestroy. Every stop/start cycle registers it again with no matching unregister, so one receiver collects extra registrations. That probably explains the repeated progress updates after the user comes back to the screen. Moving the IntentFilter and the `registerReceiver` call into onCreate, right after the receiver is created, pairs one registration with the single unregister in onDestroy. It also means progress keeps reaching the screen while it is stopped. That is what we want, because `downloadComplete` has to be current when onNewIntent checks it. `isResumed = true` stays in onStart for the early-broadcast case its comment describes.

In downloadPdf, an IOException only prints the stack trace. No service starts and no broadcast ever comes, so nothing dismisses the dialog opened in onItemClicked. I don't want this worker-thread method reaching into the dialog directly. Instead I will send a "timer_tracking" broadcast with an "error" extra set to true, so the receiver closes the dialog and shows the same toast it uses for a failed download. That failure path probably already exists there, but I still need to check how it reads the extra. The receiver's non-complete branch currently sets `downloadComplete = false` for every broadcast, which would leave an error marked as unfinished. It should take the value of the "error" extra instead: a progress broadcast leaves the download unfinished and an error marks it finished.

Cancelling goes through dismissDialog. It clears `ForgroundService.isDownloading` and stops the service, but it leaves `downloadComplete` false from the last progress broadcast. onNewIntent then reopens the dialog for a download that no longer exists. Setting `downloadComplete = true` there fixes that. In onDestroy, the service is stopped unconditionally, and a rotation also destroys the activity. Guarding `stopService` with `isFinishing()` keeps the download running across a configuration change and still stops it when the user really leaves.

The connection in downloadPdf is opened only to read the content length, and it is never closed. I'll disconnect it right after the length is read, casting to HttpURLConnection. I need to confirm that the object FirebasePerfUrlConnection hands back really is one. The sibling book screens (English, Science, General Knowledge) have the same receiver registration, error handling and onDestroy shape. They need the same treatment, each using its own flag name and receiver variable.

A test should pin down several cases. If the size request fails, the dialog closes, the failure toast appears once, and a later onNewIntent does not reopen it. After a cancel, onNewIntent does not reopen the dialog and the next tap starts a fresh download. A rotation mid-download leaves the service running, while finishing the screen stops it. Several stop/start cycles still deliver each progress broadcast to the receiver exactly once.